Logging is split across several different logger classes that live in different packages. ProfilePlayerListener, for example, imports both a debug logger and a separate error logger. Logging should go through the one shared logger used elsewhere in the app, so that player errors land in the same place as every other log.

ProfilePlayerListener implements i2_2.c_2. Its S callback reports a playback error by calling ErrorLogger.e with the "ExoPlayer " prefix and the error's message. The file also imports a Logger2 from app.debug, and that import is probably left over. The real problem is that loggers are scattered across app.debug, app.logging and other packages. Other listeners and fragments are being moved onto logging.Logger2 at the same time, so this file should use that class too.

I drop both old imports and import logging.Logger2 in their place. Then S calls Logger2.e with the same tag and the same message. For this to compile, logging.Logger2 needs an e method that takes (String, String), and I still need to confirm that it has one. The null check on the error parameter stays as it is. A test should check that S, given an error, sends "ExoPlayer " and that error's message to Logger2.e.